Banner setup in several holders, activities and fragments passes bare integers to setBannerStyle and setIndicatorGravity. Readers cannot tell what 0, 1 or 6 mean without checking the banner library. The calls should say plainly which banner style and indicator position are meant, with no change in behaviour.

In BrandFlashHolder the banner is built with setBannerStyle(0) and setIndicatorGravity(6). The same pattern appears in HomeBannerHolder, DiscountBannerHolder, the two commodity info activities, and the home and user fragments. Those two fragments pass style 1 instead, because they show a circle indicator. The numbers are probably the values of the youth banner library's BannerConfig constants: 0 is NOT_INDICATOR, 1 is CIRCLE_INDICATOR, and 6 is CENTER. I still need to check that mapping against the library version in use, because a wrong constant would quietly change how the banner looks.

I'll use the library's own BannerConfig names, not local constants or a shared helper. That keeps each call site readable, and future library updates carry through. Each file needs the import of com.youth.banner.BannerConfig. Delay time, images and listeners stay as they are. No unit test fits this well. A quick visual check that the indicators look the same as before is enough, along with confirming the constants compile to the same values.